The nickname edit presenter still reaches the application scope and the user store through accessors the rest of the codebase is moving away from, namely BaseApplication.instance and UserStore.instance. It should use the same accessors as the other presenters and request managers, so every caller reaches these singletons one consistent way.

Right now requestEditNickName launches on BaseApplication.instance.scope. It reads the stored user from UserStore.instance.user and saves the edited user through UserStore.instance.saveUser. Sibling code such as GenderEditPresenter, UserDataRequestManager and AdsDataRequestManager is being moved to BaseApplication.getInstance().scope and UserStore.sharedInstance. Leaving this presenter on the old accessors keeps two entry points to the same singletons alive. It probably also stops the old ones from being retired. So I'm switching these three references and nothing else.

The flow itself stays the same. With no stored user, the block returns early and reports no error. The store save, the UserNickNameAction post and onUserUpdated still run only after updateUser returns without throwing. The launch still goes on the application's scope, not the presenter's. A test should pin that a successful edit saves through UserStore.sharedInstance before the event fires, and that a missing user sends nothing and triggers neither callback. Whether any other callers still use UserStore.instance needs a project-wide look.